The calculator state object names its fields after the wrong things. The value called "refrigerant" actually holds the estimate wet bulb. "Pressure" holds the estimate dry bulb. "Superheat" holds the required subcooling, "airflow" holds the required superheat, and so on. The list and column helpers have equally vague or misleading names.

Reading or changing the charge-check screens means constantly translating these names, and that invites bugs. Every stored value and helper should be named for the reading it represents. Behaviour, lookups and defaults should stay exactly as they are.

CalculatorState keeps eleven string fields. Each getter returns "-" when its field is null. The names have drifted from their meaning. For the superheat check, the wet bulb chosen on row 5 goes into refrigerant, and the dry bulb on row 6 goes into pressure. The vapor pressure and the vapor line temperature sit in temperature and subcooling. Indoor dry bulb and wet bulb sit in system and sideType. The list accessors getAllValues, getInputValues and getSelectedValues are really the vapor, liquid and indoor value lists. getPressureColumns, getAvailableColumns and getEvaporatorRange are the superheat columns, the airflow columns and the liquid temperature options. Even the comment in onValueChosen says "refrigerant" where it means wet bulb.

I'm doing a pure rename to match the domain. Examples are estimateWetBulb, estimateDryBulb, vaporPressure, vaporLineTemp, indoorDryBulb, indoorWetBulb, outletDryBulb, liquidLineTemp, liquidPressure, requiredSuperheat and requiredSubcooling. The list helpers become getVaporValues, getLiquidValues and getIndoorValues. I could add descriptive aliases and keep the old accessors, but that would leave two vocabularies side by side, so I'm replacing the old names outright. The getters must keep their null-to-"-" fallback, because onValueChosen compares the current value against chosenVal before clearing the dependent row. SelectAreaActivity's reset has to null every renamed field. The Analytics calls in SetSystemValueActivity read the same indices and keep the same label lists. Other callers, such as the remaining activities and any views bound to these accessors, probably need the same update and still need a look.

The test should pin down that nothing but the names moved. It should use the same inputs and expect the same results. The pressure lookup gives "x", then "" once the dry bulb becomes 131. The superheat lookup gives "64". The subcooling delta gives "". The superheat columns for wet bulb 50 are "55" and "60". There are 18 airflow columns starting at "55". There are 46 line temperatures from "40" to "85". Liquid temperatures run from "95" at index 0 to "120" at index 25, and the first pressure option is "38".